On the categories screen the interstitial between taps stops after its first showing. It should appear again every time the tap count reaches the configured interval, for both the Facebook and AdMob ad types, so the ad cadence stays steady through a session.

When a category is tapped, Categories checks whether MainActivity.counter equals MainActivity.increment. If the interstitial for the current adtype (interstitialAd for "facebook", interstitialAd1 for "admob") is loaded, it dismisses the hud and opens Categoriesboyselfie with the chosen category. MainActivity starts counter at 3 and increment at 1. Nothing in that branch resets increment. Probably the other branches keep raising it on each tap, so once the ad has shown, increment moves past counter and the equality never holds again.

I will set MainActivity.increment back to 1 inside the branch where the ad is loaded, in both the Facebook and AdMob paths. Doing it there, rather than on every equality match, restarts the cycle only when an ad actually shows. I still need to look at how the not-loaded path and the other taps change increment, since that decides whether the count can overshoot. A test should set counter to 3, tap repeatedly with a loaded ad under each adtype, and check that the interstitial shows on every cycle, not just the first.